The by-reference calls in these widget-detail procedures are cluttered. For getparameter with "IsSchedulePublished", and for similar calls in sibling widgets, the value passes through an extra string field, GXt_char1, on its way into and out of the one-element array. That field adds an assignment on each side of every call and has its own declaration and initialization. It makes the code harder to read and to review. I want the redundant temporary gone across these procedures while the value passed in and read back stays exactly the same.

Right now, before calling getparameter with "IsSchedulePublished", the procedure copies AV18Published into GXt_char1 and then copies that into GXv_char2[0]. After the call it reads GXv_char2[0] back into GXt_char1 and from there into AV18Published. GXt_char1 serves no other purpose in this procedure. It is declared as a private String and initialized to "" next to GXv_char2. So the field is a pure relay, and the array slot already does the by-reference work.

I'll seed GXv_char2[0] directly from AV18Published and assign the slot straight back afterwards. Then I'll drop the field declaration and its initialization. I'm keeping the one-element array rather than changing getparameter's signature to return a value. Other procedures call it the same way, so the array convention is the contract. Changing it would ripple well beyond this cleanup. The behaviour after the call does not change. The trim/upper comparison against the localized "Y" and the empty-value fallback to the list captions read AV18Published exactly as before.

The same pattern appears in sibling procedures and needs the same treatment. Those include registerwidget, myregistrationwidget, preliminarylist, myfavoriteswidget and nextwidget's grid procedure. Some of them write back through a qualified this.GXt_char1, which also disappears. I'll need to check that no other code in each class reads GXt_char1 before removing its declaration, or compilation will fail. A test should confirm that the published and unpublished branches still yield the same captions for "Y", for lowercase or padded "y", and for an empty parameter.